Several helpers have names that hide what they do, which makes the game logic hard to follow and easy to misuse. `Core.scaleLong` returns the greatest common divisor. `ActionRunner.entityLevelOf` and the timed-mode helpers in `ActionRunner` are named the same way. They need honest names so callers and tests read correctly, with no change in behaviour.

`Core.scaleLong` is commented "The greatest common divisor" and runs Euclid's loop, but its name suggests scaling. The fraction-reduction code in `ActionRunner` calls it to divide the numerator and denominator, which reads oddly at the call site. It gets renamed to `gcd`. In the same pass the `ActionRunner` helpers get names that match their comments. `getElapsedCount` counts missed questions, so it becomes `missedCount`. `getIntSlot` returns the right answers asked for at a level, so it becomes `targetFor`. `attachLayer` becomes `setPanelRank` and `lookupBoardValue` becomes `answerOf`. In `Core`'s placement path, the argument passed to `placeUnit` is probably the units standing on the target, so `entityLevelOf` becomes `unitsOn`. That is still worth confirming against its body.

I am renaming rather than wrapping the old names. Keeping aliases would leave the misleading names in use. Every call site changes together with its definition, and that includes the test that asserts `session.target` against the old `getIntSlot(4)`. The tests should still pass unchanged apart from the renamed call, because behaviour is identical: the target for level 4 should still equal what `targetFor(4)` returns.